The ad manager's show methods do not show ads. Asking for the banner does nothing, asking for an interstitial does nothing, and asking for a rewarded video grants the reward straight away without playing any ad. The app should show the loaded banner at the bottom centre of the web frame, and never stack it twice. It should show a loaded interstitial. It should play a loaded rewarded ad and grant the reward only when the user earns it. When no rewarded ad is ready, it should report that and fetch one.

Right now `showBanner` and `showInterstitial` have empty bodies. `showRewardedVideo` calls `_admobManagerCallback.onUserEarnedReward(1, "Reward")` without showing anything. The load paths already fill `_adView`, `_interstitialAd` and `_rewardedAd`, so the missing piece is the display side. The rewarded load success handler sets `_rewardedAd` and resets the retry counter. It never attaches a full-screen content callback, so dismissal and show failures would go unreported even once the ad is shown.

For the banner, I set `_isBannerShow = true` first so the flag reflects intent even when there is nothing to attach yet. If `_adView` is null, or it already has a parent, I return; calling it twice must not add a second child. Otherwise I add it to the `R.id.web_frame` FrameLayout with wrap-content size and `Gravity.BOTTOM | CENTER_HORIZONTAL`. The interstitial simply shows when one is loaded.

For rewarded, I attach a `RewardedContentCallback` when the ad loads and show through a `UserEarnedRewardListener`, so the reward comes only from the SDK. When nothing is loaded, I schedule a `RewardedTimeoutTask` on a daemon `Timer` with no delay to report the not-ready failure asynchronously, and I call `loadRewarded()`. Those helper classes still need writing. The content callback probably also has to clear `_rewardedAd` and reload on dismissal. Tests should check several things: a loaded banner is the single child of the web frame; hide then showing twice leaves exactly one child with the flag true; showing a rewarded ad logs the earned reward before the dismissal; and after the looper idles, a different rewarded ad is loaded.